The WebView cache interceptor does not line up with how the cache manager exposes its record store, its request filter and the MIME-type helper. Cached H5 resources should be served once the cache is initialised, and the filter should still see each URL together with its guessed MIME type.

The interceptor looks up a record through H5CacheManager.getCacheDataManager()?.getCacheInfo(url), returning null when nothing comes back. It also asks H5CacheManager.filter whether to answer a URL, passing the type from MimeTypeMapUtils.getMimeTypeFromUrl(url). The manager is gaining a Kotlin property, cacheDataManager, with a private setter. init builds it when the cache directory exists or can be made. Kotlin code has to read that property by its name rather than through a getter call, so the lookup changes to property access. The filter becomes a public (String, String) -> Boolean that accepts everything by default. The MIME helper the interceptor should call is probably getMimeType; I still need to check that MimeTypeMapUtils exposes it under that name.

Before init, or if the directory cannot be made, the manager stays null. The safe call then yields null, and the interceptor keeps returning null after MethodTracer.o, so the WebView goes to the network. Tests should check three things. Before init, the interceptor returns null. A filter that returns false also yields null. The filter receives exactly the URL and the type that getMimeType gives for it.